When storage permission has not been granted yet, tapping Save on the template editor asks for it, but allowing it does nothing more, so the user has to press Save a second time. Once storage is allowed, the save should carry on by itself.

Today the save test grants WRITE_EXTERNAL_STORAGE before the activity opens, so it only covers the path where permission already exists. When permission is missing, Save asks for it with request code 1. Nothing in the activity reacts to the user's answer, so the save stops there. I want to override onRequestPermissionsResult in TemplateEditActivity. When the code is 1 and the first result is PERMISSION_GRANTED, it clicks saveButton again, which reuses the whole save path instead of copying it. An empty result array or a denial should leave things alone. I have to call super first.

The test should open the activity without permission and click Save. It should check that the last requested permission carries code 1, then grant the permission and deliver the result. After idling the looper, it should still see the template_saved toast and the share hand-off. Re-clicking is fine because by then the permission check passes.